The SNS game menu's web pages get the game title where the app version belongs, so anything reading the version from the page bridge sees the title. The menu web view should carry the game's real version, as the outer menu already does.

In SnsGameMenu's init, createWebView is called with prefix in the argument slot that GameWebViewBase treats as the version. The same prefix is then set as the text of titleView, so it is the game title. GameMenuWebView keeps that value and returns it from the bridge's getVersion, so the page probably gets the title as the version. The fix is to pass the version variable already in scope instead. The call shape stays the same, and OuterGameMenu passes its version into the same slot. Renaming or reordering the base method's parameters would touch every subclass for no gain.

I should check that version is set at this point and is the same value the appVersion TextView shows, since a null would reach the page unchanged. The tutorial web view's setup also takes a version, so I want to check it gets the real one too. A test should pin down that, after init, the bridge's getVersion returns the version string and not the title.